On the departure board options screen, the primary button only closes the screen. Whatever the user sets there (arrivals instead of departures, original search, the means of transport) never reaches the departure board. The button should hand the chosen options back and then close the screen. The screen should also start from the options currently in effect, so users see and keep their actual settings.

Right now DepartureOptionsActivity builds its view model straight from screenActionInvoker. The binding's primary button just calls finish(), so the screen is close-only and nothing the user picks leaves it. I want the view model to be seeded from the current DepartureOptions. The DepartureOptionsViewModel now takes the Application plus a DepartureOptions and mirrors each field into an ObservableBoolean. So I make ScreenActionInvoker produce those options (constructed with this and 4, invoked and cast to DepartureOptions). I also swap the finish() lambda for a ClickActionListener(this, 7) that hands the options back before closing, rather than adding an inline result-building lambda here. Other activities in this batch move to the same shape: the indexed provider is invoked and its result cast. viewModel loses its private modifier, probably so that listener can read it. The binding assignment goes through setViewModel.

I still need to check several things. The provider must really yield a DepartureOptions for index 4, or the cast fails at runtime. Action 7 must set the result from all eight observables and then finish. The reset path, via applyOptions, must still work. A test should open the screen with non-default options, check that they show, toggle one, press the primary button, and confirm that the departure board receives the changed options.